Zooming into a day from the tooltip and back out again misbehaves in the line chart. A tap on the tooltip jumps to an unscrolled view instead of growing the window the user was looking at. During the zoom, the subtitle and value labels do not follow, and the grid lines slide against the value labels. Zooming back out replaces the caller's title with a fixed "Chart". Hour labels use a 12-hour clock with no AM/PM, so they are ambiguous. A plot that is not yet laid out, or narrower than one date label, can crash while computing label spacing. All of these should behave correctly.

The line chart's tooltip tap runs a ValueAnimator from 1 to 10. On each frame it resets the shared matrix and calls setScale around the centre of the plot, then rebuilds visiblePaths and calls transformSeries. The zoom-out tap runs the same code from 10 to 1. Starting from identity throws away whatever scroll or window scale the user had set, so the animation begins from a view that was never on screen. I want the zoom to grow out of the current mapping. So when the tap arrives I copy the matrix into a local window. Each frame then sets the matrix to that window and applies postScale with the same pivot. The scale then acts in screen space on top of the visible window. I copy it once at tap time, because copying it on every frame would otherwise compound the scale. The comment on matrix says it is "reset" before every use, and that is no longer accurate, so I reword it to say it is set anew.

Each frame only rebuilds paths and series. The subtitle and the value labels keep their pre-zoom state until something else refreshes them. Calling updateSubtitle and updateValueLabels inside both update listeners, before postInvalidate, keeps them in step with the frames. The separate label animation has a related bug. It offsets label positions by plus phase but grid values by minus phase, so the grid lines drift the opposite way from their labels. Both should use plus phase.

When the zoom-out animation ends, it sets title to the literal "Chart". That discards whatever the caller passed to setTitle, and it does not even match the default "Charts". I keep the caller's title in a separate field, chartTitle. It starts as the default, setTitle updates it, and onAnimationEnd restores it. The title field itself still changes while the view is zoomed into a day, so it cannot hold the caller's title.

transformSeries divides the plot width by one label width plus 50 to get minLabelCount. If the view has not been laid out, or the plot is narrower than one slot, that count is 0. The next step, which divides the first series' point count by it, then throws. If there are fewer points than label slots, filter becomes 0, and it is probably used as a divisor or modulus when picking labelled points. I clamp both values to at least 1. With that, a tiny plot gets one label slot, and a short series labels every point. transformSeries still needs at least one series because of get(0). I leave that as it is.

hourFormat uses "hh:mm", which prints 12-hour times with no marker, so 01:00 and 13:00 look the same. I switch it to "HH:mm". The same problems exist in DoubleYChartsView and BarChartsView, with the same format string, the same title restore and the same division. Those views need the matching fixes so that all the charts behave alike. DoubleYChartsView also needs per-series range extents, so each axis starts at its own minimum.

The tests should drag the selection window so the view is scrolled before tapping the tooltip. They should then check that the first zoom frame matches the window as it was shown, and that the grid lines stay aligned with the value labels. The shared helper assertZoomStartsFromTheWindowWithItsGrid can do this for both line views. Another test should check that drawing a view before any data or layout does not throw. The existing round-trip test should also confirm that the caller's title comes back after zooming out.